The message handlers in MainActivity and several other screens switch on bare numbers such as 20, 52, 53 and 54. Nobody can tell which event each branch handles, and a renumbered event would break the handlers with no warning. The handlers should name the events they react to, and their behaviour should stay exactly as it is.

Right now MainActivity.handleMessage switches on raw values. It calls updateView for 20 and 52, shows the kickout toast for 53, and clicks tbv_device_connect for 54. The numbers mean something only inside LiveMgrImpl, so every reader has to look them up, and the comments above the switch still say "Message 54". I want each case to name its event through the LiveMgrImpl event constants: get-dev-info success, dev-info changed, been kicked out, and dev-info show. A local enum or a second set of constants in the activity would only duplicate the mapping. The constants also have to be compile-time values, or the switch will not build.

The same substitution belongs in every handler that switches on these codes. That covers the LiveMgrImpl codes and the LiveControlImpl codes such as 102 and 110. Fall-through and grouped cases have to keep their exact shape. Any handler I miss probably still needs a look. The branches do nothing different, so a test only has to check that each constant still equals the number it replaces.